The "Basculer" action starts another app, but that target app is not set up when the project initialises, so switching has nothing configured to launch. The target should be configurable per build through the app's resources rather than hard-coded, so different builds can switch to different apps.

Right now initProjet in GWDPLetaMobilE only prepares the folders under the app's own storage, beginning with getFilesDir for vWD_cheminbase and vWD_cheminFE, and then, per its comment, the data file description, the queries and the global procedures. Nothing gives vWD_AutreAppli a value, so whatever "Basculer" reads from it at switch time is probably empty. I want to fill it from a string resource, R.string.autre_appli, read through getContexte().getString. A resource keeps the target out of the Java code and lets a flavour or locale override it. That means importing net.dalsaza.letamobile.R and adding autre_appli to the strings resources, which is a non-code change I still have to make.

I set the value first, before the folders, so that it is ready before any later initialisation step or procedure that might read it. I update the method comment to list this setting. A test should check that after initProjet, vWD_AutreAppli holds exactly the resource string.